The test classes' Javadoc comments begin with tracking labels such as "Issue 9, jobs 6 and 7:" or "Job 6:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own without any outside plan.

In ShopQRcodeTest, the class comment starts with "Issue 9, jobs 6 and 7:". The two test comments start with "Job 6:" and "Jobs 6 and 7:". Each label is followed by a plain sentence about what is checked: the code holds the shop's address, a long press saves it, and saving again asks first; the sticker puts the code on the avatar and leads to the invitation. That sentence already carries all the meaning. The label only points to a work breakdown that isn't in the code. So I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the wording or renumber anything, because the descriptions are still accurate.

The same prefixes appear in the other test classes, for example ShopManageTest, SearchTest, RegisterTest and BargainTest. I'll treat them all the same way, so no "Issue N" or "Job N" label is left anywhere. I'll need a project-wide search to catch any I've missed. Only comments change, so the test code and the annotations stay as they are. There is no behaviour to pin down, and the tests should pass exactly as before.